Paging through the values of a multi-valued property collected across several repository items gives inconsistent pages in RQLPropertyValueRetriever. Given a start index and count, it should return exactly that slice of the combined list, the same way the content group retrievers page their results.

RQLPropertyValueRetriever pages by hand right now. It keeps a skip counter and a remaining counter. For each result item it calls ServiceUtils.countMultiValuedPropertyMembers to decide whether to skip that item entirely. It then passes the leftover skip and remaining values into getMultiValuedPropertyMembers, and subtracts what came back. That only works if the count helper and the fetch helper agree on how many members an item has, and that still needs a look. If they disagree, for example on null members, the page boundaries drift and entries are probably skipped or repeated between pages. The bookkeeping is also hard to check.

I'll fetch every member of each item, with start 0 and ALL_ITEMS_COUNT, and slice the combined list once at the end. ContentGroupFilterRQLRetriever.pageOf already does that slice, so I'll make it public rather than write a second copy. It is package-private today, and this retriever sits in the gsa subpackage. pageOf clamps the start index into range, treats a negative count as "all", and guards the end index against int overflow. The cost is that every member gets loaded before slicing, which I accept for correctness.

Tests should page across an item boundary, use a start past the end, and use a negative count. They should check that consecutive pages together equal the full list with no duplicates.